TextFile.readln cannot read a line longer than 255 bytes. Once a line reaches that length, the write into its fixed buffer fails, so the file cannot be read any further. Lines of any length should be returned whole, and the following line should still read correctly.

Today readln allocates a char[255] and stores each byte read from the FileInputStream as a char, with no decoding, until it reaches '\n' or end of file. Nothing checks i against the buffer size, so byte 256 of a line writes past the end of the array. The exception that follows is probably caught by the surrounding try, since its catch block is not in view. Either way the long line is lost. I will grow the buffer in place: whenever i reaches buffer.length, I replace it with Arrays.copyOf at twice the length. This keeps the byte-at-a-time loop and its end-of-file rules as they are. A StringBuilder would work too, but doubling the array is the smaller change.

Behaviour on short lines stays the same. A final line with no '\n' is still returned, and null still comes back only at end of file with nothing read. eliminateNewLine still strips a trailing '\r'. I will update the comment that states the 255-byte limit. The test should read a 300-byte line ending in \r\n, check it comes back whole, and then check the next line is "next".